The distance formatting code in UnitFormatter still refers to the logger through `AppLog.INSTANCE`. The shared logging class now exposes its singleton under a different name, so these references no longer fit and break the build. The "formatDistance" debug log lines need to reach the same logger as before, in every unit and SDK branch. Each branch must keep returning exactly the same distance strings it returns today.

Each branch of the distance formatter in UnitFormatter builds a string from meters and does the same two things with it. It converts to kilometres for METRIC, or multiplies by the miles factor. It rounds or FLOOR-truncates to two decimals, or to one decimal in the later branch. Then it logs the result through `androidx.activity.result.d_2.j("formatDistance ", distance, AppLog.INSTANCE)` and yields it. The logger singleton is now reached through `AppLog.instance` instead of the upper-case `INSTANCE` field, so every one of these call sites points at a name that no longer fits.

The smallest correct fix is to switch each `AppLog.INSTANCE` argument to `AppLog.instance` and change nothing else. The message prefix, the helper `d_2.j`, and the rounding arithmetic all stay as they are. I'm not adding a local alias or a wrapper method. The call sites are few, and a plain reference keeps them readable and consistent with the rest of the project. I still need to search the rest of the codebase for leftover `AppLog.INSTANCE` uses. I also need to check that `d_2.j` accepts whatever type `AppLog.instance` has. A test should pin down that the formatter's outputs are unchanged. For example, 1234 m should still give "1.23" in the FLOOR branch, 5000 m should give "5.0", and 1999 m should give "1.9" in the one-decimal branch. The test should also confirm that the log call receives the same singleton.